The Javadoc for the COM-pointer factories and constructors in the JComCpp wrapper classes describes the boolean flag backwards. It is named `adopt` and documented as "true transfers ownership to the wrapper," but the wrappers and their callers treat true as "take an extra reference" and false as "take over the caller's reference." Anyone who follows the documentation will leak or over-release COM objects. The flag's name and every description of it should match the real reference-counting behaviour, consistently across all the generated wrapper classes. Runtime behaviour and signatures should stay exactly as they are.

Every pointer-taking entry point in `IMpsPageRecogProfileJCW` passes a boolean `adopt` straight up to the superclass. That covers `getIMpsPageRecogProfileFromComPtr`, `convertComPtrToIMpsPageRecogProfile`, and the constructors taking `(comPtr, adopt)`, `(comPtr, dummy, adopt)` and `(comPtr, iid, adopt)`. Apart from the zero-pointer check returning null, nothing in this class interprets the flag. The Javadoc says true transfers ownership to the wrapper and false makes the wrapper acquire an extra reference, leaving the caller responsible for `COMRelease()`.

The call site in this same file contradicts that. The method that produces an `IMpsPageRecognizer` calls `detachUnknownPtr()` on the first Variant, then hands the pointer to `getIMpsPageRecognizerFromComPtr(..., false)`, and then releases all the Variants. The detached reference is owned by nobody else at that point. Under the documented meaning, false would have the wrapper add a reference on top of it, and the detached one would leak. The code only balances if false means "take over the given reference." So the documentation, and the name `adopt`, describe the opposite of what the flag does. The existing comment, "the new wrapper takes its own reference," repeats the same confusion. I still want to confirm this against the base wrapper's constructor before committing. I expect to find that true triggers an AddRef there.

I could instead flip the behaviour so it matches the old docs. That would silently invert reference counting for every existing caller that passes a literal `true` or `false`, including generated call sites like the one above. It would turn correct code into leaks or premature releases. Renaming the parameter to `addRef` and rewriting the text is the honest fix. Java parameter names are not part of the method signature, so this is source- and binary-compatible for all callers. The new wording is "true acquires an additional reference and the caller keeps its own; false means the wrapper takes over the given reference and the caller must not release it." That reads correctly under the new name. The inline comments that mention `adopt`, such as the one explaining that the literal `true` only selects the IID-pairing constructor, need the same update. So does the call-site comment.

A few things stay the same and should keep behaving that way. A zero pointer still yields null from both factories. The `dummy` argument is still ignored and only disambiguates the overload, which forwards this interface's IID. The two-argument constructor still forwards no IID. The flagless factory in the FR profile class is documented as taking an additional reference. Its comment now refers to the absence of an `addRef` flag, which is consistent with the new meaning of true.

This flag appears in many generated wrappers: `IMpsPageRecognizerFRJCW`, `IMpsPageRecogProfileFRJCW`, `IMpsZoneRecogProfileFRJCW` and others. All of them need the identical rename and text so the meaning does not differ between classes. Any generator template that emits these wrappers probably needs the same change, or the next regeneration will bring back the old wording. That still needs a look.

A test should pin down the reference semantics rather than the names. Wrapping a pointer with true should leave the caller's reference intact: after the wrapper is released, the caller can still release its own reference once. Wrapping with false should consume the reference, so the object is freed when the wrapper is released and no extra release is needed. The detach-then-wrap path in the recognizer getter should end with no leaked or doubly released object. A zero pointer should still give null for both values of the flag.